On devices whose default language is not English, the sub-event start times in the horse group list fail to appear. The "AM"/"PM" marker in stime is not recognised, so the time never shows. Times should parse the same way on every device locale. When a value truly cannot be parsed, the cell should not keep showing a time left over from an earlier row.

Right now the SimpleDateFormat that reads item.stime is built with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. It therefore uses the device default, and the "aa" marker is matched against that locale's AM/PM strings. On a non-English device an English "PM" probably fails to parse, a ParseException is thrown, and it is only logged. Passing Locale.ENGLISH pins the parse to the form the data uses. The "HH:mm" output from android.text.format.DateFormat has no locale-dependent text, so it can stay as it is.

The second problem is the catch branch. It never calls setTime, and holders are reused, so a recycled cell can still show the previous item's time. Setting the time to an empty string on failure clears it. I am keeping the logging.

Tests should cover two cases. With a non-English default locale, "07:05:09 PM" on some date should become 19:05. A malformed stime should leave the bound time empty.